The lifecycle observer registry only accepts our own observer type and uses our own lifecycle-listener interface and list-snapshot helper. Image-loading code is built on Glide, so Glide targets cannot be registered directly to receive start, stop and destroy signals from the host lifecycle. The registry should track Glide `Target` instances and act as a Glide `LifecycleListener`, so that image requests pause, resume and clean up with the screen. Its current behaviour must stay the same: observers are held weakly, callbacks run over a copy of the set, and add, remove and listing all work as before.

Today `LifecycleObserverRegistry` keeps a set of `LifecycleObserver2<?>` built from a `WeakHashMap`, so an observer that is never removed can still be garbage collected. On `onStart`, `onStop` and `onDestroy` it iterates over `SafeLists.snapshot(observers)` and forwards the call to each entry. `getObservers` returns that same kind of snapshot. The `LifecycleListener` it implements is not imported, so it probably resolves to an interface in the same package rather than Glide's. Because of that, a Glide `Target`, which has its own `onStart`, `onStop` and `onDestroy`, cannot be registered here, and the registry cannot be handed to Glide as a listener.

I want to switch the element type to `Target<?>`, implement Glide's `com.bumptech.glide.manager.LifecycleListener`, and take snapshots with `Util.getSnapshot`. I could instead keep `LifecycleObserver2` and wrap each target in an adapter, but that breaks the weak-set design. Nothing else would hold a strong reference to the wrapper, so it could be collected and the target would silently stop getting callbacks. Using Glide's own types avoids the extra layer and the local snapshot helper.

The behaviour I need to keep is the snapshot iteration. A target may remove itself, or add another target, during a callback without disturbing the loop. The comment about undefined call order still holds, and so does the note that the set is not synchronized. Every caller of `addObserver`, `removeObserver` and `getObservers` has to pass or expect `Target<?>` now. Whether `LifecycleObserver2` and `SafeLists` are still used elsewhere still needs a look. Tests should check that:
- each lifecycle call reaches every registered target;
- a removed target gets nothing;
- a target that removes itself inside `onStop` causes no concurrent-modification failure;
- `getObservers` returns a copy that does not track later changes.